The payment event classes call an unclear helper, Su.k_2, to null-check constructor arguments and to compare fields in equals. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

OnChangePaymentOptionName has two calls to Su.k_2. Its constructor calls Su.k_2.f(paymentOptionName, "paymentOptionName") before storing the field. Its equals compares names with Su.k_2.a. From usage, f is probably a null check on a parameter and a is probably a null-tolerant equality. The names hide that meaning. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, assuming k_2 really maps to those intrinsics. That mapping is worth confirming before relying on it.

This is not a one-file rename. OnChangePaymentOption, ReportReceivableInvoiceDialogArg and ReceivablePayment use the same helper and need the same swap. The opaque tx.t_2 date type also becomes org.threeten.bp.ZonedDateTime in ReportReceivableInvoiceDialogArg and ReceivablePayment. The rest of the class stays as it is: the identity shortcut in equals, the instanceof guard and the field assignment. Tests should pin down two behaviours. A null name passed to the constructor throws. Two events with equal names are equal, and events with different names are not.